The pay page that opens when the game calls pay (CSGameWebviewActivity) has two problems. It should always load over https, including any plain http link the page follows, because the page exposes the SDK's JavaScript bridge. It should also stay open when the player presses a key other than back, such as volume up. Today a stray key press can close the pay screen mid-payment. The wanted result is that the pay page opens and navigates only over https, and only back leaves it.

CSGameWebviewActivity probably builds the pay URL and hands links to the WebView as they come. Its WebViewClient's shouldOverrideUrlLoading likely loads whatever URL the page asks for, scheme unchanged. Its onKeyDown seems to finish the activity without checking which key was pressed. So an http link clicked inside the pay page loads in a WebView that still has the JS bridge attached. Pressing volume up to hear the payment sound drops the player out of the pay flow. I still need to read the activity to confirm both points.

For URLs, I'll rewrite a leading "http://" to "https://" and keep host, path and query as they are. That happens both for the first URL and inside shouldOverrideUrlLoading, which then loads the rewritten address itself. Refusing http links outright would break pages that still link that way. Rewriting keeps them working over TLS. URLs with other schemes, such as a WeChat or Alipay app link, must keep whatever handling they already get and not be rewritten. For keys, onKeyDown should react only to KEYCODE_BACK, probably going back in WebView history first if it can. Every other key goes to the superclass so volume and similar keys behave normally.

The test opens the pay page from the intent that pay starts. It asserts the last loaded URL starts with "https://". It then sends a plain http link through the client and expects the same address with https as the next load. Finally it sends a volume-up key down and checks the activity is not finishing. The existing pay tests that drive the JS bridge should pass unchanged.